The deep-link use case still calls the old repository methods for habits, categories and the user. The repositories have been renamed across the app, and the other use cases are moving to the new names. This file needs to follow the renamed content and user repository methods so it keeps compiling. Deep-link resolution for habits, categories, exercises and premium status must behave exactly as it does now.

DeepLinkUseCase resolves deep links by reading content flows once with first(). getHabit calls contentRepository.getHabits(), getCategory and getExercise call getCategories(), and getIsPremiumUser calls userRepository.getUser(uid). The repository interfaces are being renamed. The user stream becomes observeUser, habits become getHabitLists and categories become getExerciseCategories. Sibling use cases such as AddMoreUseCase, HomeUseCase, ProfileUseCase and ClassOverviewUseCase already switch to these names. Once the old names are gone, this file will not compile.

The fix is to swap the call sites and nothing more. getExercises() keeps its name. The surrounding logic keeps working unchanged, as long as the renamed methods return the same shapes: getHabitLists as a map whose values carry habits, and getExerciseCategories as a map walked through entries. That includes the flatMap over habit values, the firstNotNullOfOrNull over category entries, and the early null return when the uid or user is missing. I'm assuming those shapes from how the siblings use them, and I'd still confirm them against the interfaces. The debug log lines around the user lookup stay as they are. A test should confirm that a known habit name and a known category name still resolve to their ids through the new methods. It should also confirm that getIsPremiumUser still returns null when observeUser emits null.